When several incoming chat messages arrive together in one batch, the app handles only the first one and silently ignores the rest. Every message in a delivered batch should be processed the same way, so none is dropped from the notifications.

The observer's onEvent receives a List<IMMessage>, but it only takes imMessages.get(0). It reads that message's content, session type and client type, builds a notification, and posts it through mNotifyManager.notify(123, ...). Any other messages in the same batch are never looked at. The comment says as much: only the first message of each batch is read. Indexing element zero also assumes the list is never empty. I have not checked whether the SDK can ever deliver an empty list.

The simplest fix is to wrap the existing per-message body in a for-each loop over imMessages. The logic then runs once per message and the body stays as it is. Iterating also means an empty list does nothing, where get(0) would throw. Because the notification id is fixed at 123, each message in a batch replaces the previous notification, so the user sees the last one. That matches the documented replace-not-stack intent. A test should deliver a batch of several messages and check that each one is processed and that the last message's content ends up in the notification. It should also deliver an empty batch and check that it does not crash.